Request codes for activities started for a result are scattered across the app as bare integers, such as 9, 10 and 11 on the splash screen. They have to be kept in sync by hand through comments. A mismatch between the launching navigator and onActivityResult would silently drop a result. The codes need one shared, named definition.

Right now SplashscreenActivity.onActivityResult compares requestCode against literal 9, 10 and 11. A comment maps these to the ad, the release slideshow and the terms of use. SplashscreenNavigator launches those same screens with the same literals. LoginActivity and LoginNavigator both use 11 for the terms of use. CreateAccountActivity, EditProfileActivity, CreatePostActivity and CommunityInviteActivity use 3, 4, 5, 6, 12 and 13. The only thing tying a launch to its handler is a matching number and a comment. Editing one side and not the other would break a flow without any error.

I'll move every code into one shared constants holder in the utils package, so each launcher and handler refers to the same name. I'm choosing a single app-wide holder over constants per activity because the terms-of-use code is shared by the splash and login flows. Codes must also stay distinct wherever activities reuse them. The constants should probably keep their current values so behaviour is unchanged. Branch logic stays the same, and so do super calls and result-code checks.

The redundant mapping comment in the splash handler goes. The other sites, navigators and activities, need the same swap. A test should check that the constants are pairwise distinct, and that each navigator launches with the code its activity handles.